Users reading a help article have no way to send new feedback from the app. Today the feedback API can only reply to an existing feedback thread. We want a way to submit a fresh piece of feedback with just a text content, reached from the help article page.

FeedbackApi extends ResponseUnwrapper and today exposes only the reply path. replyFeedback hands api().replyFeedback(id, content) to unwrapResponseObservable so callers get the data without the SBResponse wrapper, and it returns Observable.error(e) when something fails before the call. A new-feedback screen is being added, opened from the menu on the help article page. It needs a matching call that takes only content and gives back a JsonElement, which it can ignore before it closes. I'll add createFeedback(content) that wraps api().createFeedback(content) the same way. The service interface behind api() probably needs a createFeedback endpoint too, and I still need to check that.

I'm leaving input validation out of the API. The new screen trims the content and refuses to submit blank text, so createFeedback just passes it through. I'll update the class comment to say it now covers both creating and replying. A test should check that a successful response is unwrapped to its data and that a server error reaches onFailure.